On the customer detail screen, saving an edited customer fails if the detail request never loaded. A missing detail response should not block the save: it should still go through, using the customer the screen was opened for.

When the user taps save, the handler shows mRequestDlg and calls FoundManager.customerUpdate with result.getCustomer_Id(). It relies on result, the detail response, being set. If the detail load failed or has not come back yet, result is null, and the save probably crashes with a null dereference instead of sending the update. The activity also holds customer_id, the id the screen was opened with. That id names the same customer, so it is a sound fallback.

I keep the detail response's id when result is non-null, since it is authoritative once loaded, and fall back to customer_id only when result is null. Guarding the button or asking the user to retry would also work, but it blocks a valid edit for no reason. The comment above the call needs updating too. A test should cover saving with a null result and check that customerUpdate gets customer_id, and that a loaded result still supplies its own id.